The test for adding a link rule to a reconciliation task proves too little. It builds its own session and registers its own beans by hand, then only counts rows in a table it created itself. It does not exercise addlinkrule the way the registry places the bean on the task's screen. It also never checks that the new rule belongs to the right task or that it survives a save. I want the test to drive the real screen events across more than one task. It should then confirm from the saved data that each link rule ends up under the task it was added on.

Right now the test adds a RECONTASK record through Console. After that it reaches into the web client directly. It opens a SessionContext, opens the RECONTASK app, and sets a where clause by hand. It registers a plain DataBean as main_linkrule_table and a PlusPReconTaskDataBean under the id "recontask". Then it fires addlinkrule and asserts that the hand-made table bean holds one row. This bean wiring is the test's own, not the wiring the registry uses for the task screen. A passing result therefore says little about the real screen. A one-row count also cannot show which task the row is attached to, or whether it is ever stored.

I would rather drive everything through the Console event commands. Then the app and its beans come from the normal registry path. I create two tasks, PLRTASK1 and PLRTASK2. I filter to the first, run addlinkrule twice, set LINKRULENAME to PLR1 and PLR2 through the main_linkrule_table target, and save. I filter to the second, add PLR3, and save again. Two tasks matter. If a rule picked up the wrong task key, or stale rows leaked across the filter, one task alone would hide it. Two rules on the first task also check that repeated adds each create their own row and do not overwrite the last one.

For the check, I capture Console output in a ByteArrayOutputStream. I reset the buffer just before the final list command, so setup output does not get mixed in. I list RECONTASKLINK rows whose linkrulename is like 'PLR%', which reads back what was saved rather than what sits in memory. The rows seem to begin with a numeric id and two spaces. That id probably changes from run to run, so I strip it with a multiline regex before comparing.

The expected text pins each rule to its task in order: PLR1 and PLR2 under PLRTASK1, PLR3 under PLRTASK2. It also pins the exact separators. If the list ordering is not stable, this may need a look. With that, the old SessionContext, AppInstance, WebClientEvent, DataBean and MXServer imports are no longer needed.